Calling syncData on the Health Connect repository before its connector has been created never returns, so whatever awaits it hangs. It should instead return promptly with a SyncResult.Failure saying "Health Connect connector not initialized", so callers can report the problem.

The repository already turns a connector that cannot build its network client into SyncResult.Failure("Health Connect Synchronize error: network client could not be created"). A sync started before the connector exists at all probably ends up waiting on a future or callback that nothing ever completes. From the caller's side it hangs forever and sees no error. Putting a timeout around that wait would only hide the cause and add delay. A direct check that returns SyncResult.Failure("Health Connect connector not initialized") right away is clearer, and it matches how the existing failure is reported. The exact spot in syncData where it waits still needs a look.

The test must not hang the whole suite if the fix regresses. So I run syncData inside runBlocking on a daemon thread and pass its result into a CompletableFuture. Then I read it with get(5, TimeUnit.SECONDS), which needs the TimeUnit import. The test pins down both that the call returns and the exact failure message.